Several local variables and fields across the app have misleading or meaningless names: a typo'd `fineName`, a vague `obj`, and many generic `mParam1`/`str`/`id_2` holders. In the order-commit image upload, this makes the code that builds and uploads the OSS object harder to follow. Rename these for readability without changing any behaviour.

In the upload chain of OrderCommitActivity, each path gets a timestamp-based name stored in `fineName`, which is a typo for "fileName". That name is joined with `orderCode` into the storage path held in `obj`. The path is then used both as the key for `PutObjectRequest` and as the suffix of the CDN URL in `imgName`. "obj" says nothing about this, and it could be mistaken for the uploaded object itself. I'm renaming the two locals to `fileName` and `objectKey`, matching OSS terminology. A plain rename is all that's needed. The string values, compression via Luban, metadata, upload and error path stay exactly as they are.

This fits a broader cleanup: `mParam1`, `str`, `id_2` and `mposition` in other classes get names like `balanceType`, `title` and `selectedPosition`. LeftAdapter's `setP` becomes `setSelectedPosition`, so its callers probably need updating. Here the renames are local to the lambdas, so no other code is affected. A test only needs to confirm that the generated object key and CDN URL keep the same format as before.